On the email registration screen, cancelling the mailed-code dialog, for example after typing a wrong code, leaves the user stuck. There is no clean way back to ask for the code again. After a correct code, registration should also close the dialog before the app moves on to the splash screen. Users who back out of the code step need to be able to press Register again and get a fresh code dialog, without restarting the screen.

The registration test already drives the whole path. It checks the field errors, then opens the code dialog through requestCode. An empty code is refused, and a wrong one shows message_wrong_code while the dialog stays up. After that it types the mailed code and waits for PrefUtils.getDidRegisterUser. Nothing covers a user who dismisses the dialog partway. The Register button is probably disabled while a code is being requested, and cancelling the dialog probably never turns it back on. Nothing checks that the dialog is gone once registration succeeds, either. I want the activity to treat a cancel as the end of that code attempt, so Register is enabled again. I also want success to dismiss the dialog explicitly rather than leave it behind the next screen. This belongs to a wider pass over dialogs that must survive being rebuilt or cancelled, since the other screens' tests change alongside it.

The test should cancel the dialog after the wrong-code toast, idle the main looper, which needs android.os.Looper, and assert that btnRegister is enabled. Then it should call requestCode again for a new dialog and look up editTextCode on that new dialog, because the old reference is dead. With the correct mailed code it should wait for the registered flag and assert the dialog is no longer showing. The stored credentials and the started splash intent stay checked as before.